The shared forwarder MultiTaskCallback is bound to PayPal checkout internals (snapping recycler view, address book view, dialog presets, paysheet view model, SDK intercept listener) and to loose config, stream and dialog-action types. These do not belong in a general app callback, and its item-forwarding path depends on a custom emitter and item type. It should serve only the app's own roles: item position clicks, request observables and success handling, pull-to-refresh, and pushing accepted values into a standard RxJava subject. That keeps the class aligned with the libraries the app actually builds against.

Today MultiTaskCallback implements a long list of interfaces. Alongside the app-side ones (IdleShoppingSettlementAdapter.ItemPositionClick, RequestUtil.ObservableProvider, OnRefreshListener, RequestUtil.OnSuccessListener, Consumer), it also implements ConfigSource.BuilderCallback, both DialogMaker click listeners, SnappingRecyclerView.OnSmoothScrollByListener, SDKInterceptFinishListener and VmListensToRepoForUserAndCheckoutPayload. Each of those extra methods ignores kind, casts target to a PayPal, config or dialog-action type and forwards to a handler. PayPalSnappingRecyclerView.handleSmoothScrollCompleted, PayPalAddressBookInfoView.handleNegativeClick, DialogPresets.handlePositiveClick, MainPaysheetViewModel.handleSdkInterceptComplete and prepareFinalUi are examples. accept casts target to ItemEmitter and each value to StreamItem.

The problem is that this class reaches into checkout-SDK internals and into the config, streams, items and callbacks packages. Those static handlers look like internal entry points rather than anything the app should call. The neighbouring classes are moving the same way. TaggedDispatcher and TaggedCallback now use io.reactivex Observable, BaseQuickAdapter, OnItemClickListener and StompClient, and TaggedHeartbeatListener uses Predicate and HeartBeatTask. So I want MultiTaskCallback to keep only the five app-facing roles and to use RxJava for its emitting path.

I am dropping the foreign interfaces outright rather than keeping them behind adapters. Nothing in their bodies uses kind or app state; they only forward into SDK or config code. For accept, I cast target to PublishSubject and pass the value straight to onNext without casting it. I considered casting to io.reactivex Observer, which would accept any subject. The forwarder's role here is a hot subject that collected values are published into, though, and the narrower cast makes a mismatched target fail loudly at the first call. The untyped value matches the raw Consumer the class already implements. The javadoc above accept still names ItemEmitter and StreamItem, so it will need a look once the wiring settles.

On edge cases: the value is no longer cast, so a wrongly typed value reaches subscribers instead of throwing ClassCastException here. Subscribers need to be ready for that. A null value will probably still throw, because RxJava 2 subjects reject null in onNext. A target that is not a PublishSubject throws ClassCastException as before. onRefresh still casts the refresh layout to SmartRefreshLayout, so only that implementation may invoke it. The removed handlers all ignored kind, so no kind-dependent behaviour in the remaining methods changes.

Other code has to follow. Every place that builds a MultiTaskCallback and hands it to a DialogMaker, a snapping recycler view, the SDK intercept hook, the paysheet repo listener or a ConfigSource builder will stop compiling. Each of those needs a look to decide whether it still exists or needs another listener. Whatever subscribes to the old ItemEmitter has to be pointed at the PublishSubject. Some PayPal types remain in TaggedDispatcher and TaggedCallback, so this is not a project-wide removal, and I should not assume the checkout dependency itself goes away.

A test should pin down a few things. With a PublishSubject target and a TestObserver subscribed, accept delivers exactly the given object. A non-subject target raises ClassCastException. onRefresh still delegates to SortNewsFragment.refresh with the SmartRefreshLayout. A reflective check could also confirm that MultiTaskCallback implements only the five remaining interfaces, so the checkout listeners do not creep back in.